When a success-story post result arrives, the fragment reaches its context and host activity through nullable accessors and `!!`. It should fail clearly, not with a bare null-pointer crash, when detached. The contact-us screen is being tidied the same way, and this fragment should match it.

Today the `postSuccessStoryResult` observer toasts with the nullable `context`. It finishes the host through `lifecycleActivity!!`. The `showLoader` observer passes the nullable `context` into `showProgressbar`. Elsewhere in the same observer the code already uses `requireContext()`, so the handling is mixed. `ContactUsFragment` is moving from `lifecycleActivity!!.finish()` to `requireActivity().finish()`, and I want this fragment to follow the same pattern. I'm using the `require*` accessors rather than adding null checks with early returns. Silently skipping the navigation would hide a real lifecycle problem. `requireActivity()` at least throws an `IllegalStateException` that says what is wrong.

The `context!!.startActivity(...)` call stays as it is for now. It is the same kind of access and probably deserves the same treatment later. A test should post a result while the fragment is attached. It should check that the toast shows and that `SuccessStoriesActivity` starts. It should also check that the host activity finishes.